Login-related requests in AccountManager report success even when the HTTP request fails or the server returns a non-OK CGI code. Callers then act as though the user is logged in. Each request should report network failures and server-side errors to its caller.

In requestLogin the result of HttpReceiver.getText is only examined inside an `rt.statusCode == 0` branch. When the transport fails, statusCode is nonzero and that branch is skipped, so a failed connection is not reported as a network error. The second request method, further down, has the same shape and always ends with REQUEST_SUCCESS. A non-OK cgiStatusCode is only logged there, and a transport failure falls straight through, so callers cannot tell a failure from a login. In both cases loggedIn stays false, but the caller is told the request succeeded.

For requestLogin I return ERROR_NETWORK as soon as statusCode is nonzero. That leaves the existing statusCode-zero branch as it is. In the second method I return rt.cgiStatusCode right after logging the non-OK code, and add an else branch that returns ERROR_NETWORK. This passes the server's own code through, so it is not collapsed into one generic failure. Callers that compare only against REQUEST_SUCCESS probably still work, but the callers should be checked for how they handle raw CGI codes. Tests should stub a nonzero statusCode and expect ERROR_NETWORK from both methods. They should stub a non-OK cgiStatusCode and expect that code with loggedIn still false. The OK case should still give REQUEST_SUCCESS with loggedIn true.